The team type in app.domain is called Team2. The name does not say what the type is, and it reads like a leftover duplicate. Every screen, view model and test that deals with a club has to refer to it by that name. Rename it to LeagueTeam and update all callers, including the Compose, view model and settings tests. Team values, such as TORONTO_MAPLE_LEAFS, and behaviour must stay exactly the same.

Today ClubScheduleTab is called with Team2.TORONTO_MAPLE_LEAFS in this test, and the same enum appears all over the tests: in TeamScoreState, ScreenAction.LoadAction, FavoriteTeamUpdate, FollowedTeamsUpdate, and the notification preference checks. The name Team2 says nothing about the concept. I am renaming the type in app.domain to LeagueTeam rather than adding a typealias. A typealias would keep both names alive, and the unclear one would keep spreading. The enum constants keep their names, so a call site only needs its import and qualifier changed. Extension functions such as getShopUrl should keep resolving once their receiver is renamed, but their declarations probably still need a look.

This schedule test only needs the import and the two ClubScheduleTab call sites updated. Its assertions about the "MTL" text and the browser/{url} route stay as they are. Any remaining reference to Team2 in production code or in other tests will stop compilation. That makes a build plus the existing test suite the main check that the rename is complete. No new test is needed, because behaviour should not change.